The code still builds values with the deprecated `new Double(...)` constructor in several places. It also has throwaway locals that only exist to be returned. This causes deprecation warnings and some clutter. We want the warnings gone and the code tidied, with behaviour kept exactly the same.

In Opinion, `getOpinionComponent` turns the double into a string by boxing it with `new Double(d)` and calling `toString()`. The coordinate switch fills a named array in each case (`result`, `squareResult`, `weightedResult`, `betaResult`) only to return it on the next line. Elsewhere, the `normalize` helpers in SLBeta, SLSquare, SLWeighted and SLTriangle widen an int by boxing it into a Double. SLData parses text fields through `new Double(s)` and falls back to `new Double(0)`.

The `Double` constructors are deprecated. `Double.toString(d)` gives the same text, so the "E+" and "E-" checks that follow still behave as before. Plain int-to-double widening and `Double.parseDouble` give the same values with no boxing, and a bad string still throws NumberFormatException. Using primitive `double d` in SLData also drops the null start value. That should be fine as long as `updatedFX` and `updatedFY` take a double; it needs a quick check. Returning array literals directly keeps the same element order, including `1 - t.x - t.y`. A test should pin down that the strings from `getOpinionComponent` and the arrays returned by the coordinate switch are unchanged for typical inputs.